The coordinator's read-only test plan detail screen is a near line-for-line copy of the teacher's test plan detail screen. It uses the same layout and fills the same eight fields from the same GetTestPlanDetail response, with the same loading dialog and the same error toasts. The only differences are that the coordinator hides the Paper Style button and calls the coordinator route. A fix to one copy can silently miss the other. I want the two screens to share one implementation, so that only those two role differences are written per screen and nothing users see changes.

Today CoordTestPlanDetail is a plain Fragment with two constructors, one of which stores the selected TeacherFutureTestResponse. It inflates teachertestplandetail and wires the btntpdback button to onBackPressed. It looks up eight TextViews and hides btnpaperstyle. It then runs GetTestPlanDetail, which shows the loading dialog and enqueues CoordGetTestPlanDetail with a bearer token and a TeacherTestPlanDetailParameter built from testMasterId. On success with a body it writes each field prefixed with an empty string. Otherwise it toasts "No test plan found." On failure it toasts the throwable's message. The teacher's screen does the same work against the same layout. The one visible difference is that its Paper Style button opens TeacherTestPlanPaperStyle for the test.

The need is duplication, not a bug. The two classes differ at exactly two points: what happens to the Paper Style button, and which Retrofit call fetches the detail. Everything else is shared. That includes the view binding, the dialog handling, the response-to-text mapping and the error messages.

I'm turning the teacher's class body into an abstract TestPlanDetailFragment that keeps selectedtest, the TextViews, onCreateView and GetTestPlanDetail. It exposes two abstract hooks. paperStyleButton(button) receives the looked-up button. detailCall(parameter) returns a Call<TeacherTestPlanDetailResponse>. The coordinator screen then shrinks to its constructors, a paperStyleButton that sets the visibility to GONE, and a detailCall that goes to CoordGetTestPlanDetail. The other option is a single class with a role flag branching inside onCreateView and GetTestPlanDetail. I'd rather not do that. The per-screen differences would end up scattered through shared code, and the teacher's navigation target would leak into a class the coordinator also uses. Passing lambdas through the constructor is also awkward, because fragments are recreated through the no-arg constructor. Subclass hooks survive recreation as methods, even though selectedtest itself still does not. That last point is unchanged from today, and I'm not addressing it here.

Edge cases to keep straight: the base class must still own selectedtest as a lateinit, so the secondary constructor in each subclass can assign it. The no-arg constructor must remain for the framework. Hiding the button happens before the call is made, as it does now, so the coordinator never flashes the button. The success branch, the null-body branch and the failure branch must keep their exact texts, and must dismiss Constants.dialog the same way. The hook is given the button itself, so the coordinator override needs Button and View imports. The now-unused imports of Bundle, LayoutInflater, ViewGroup, ImageButton, TextView, Toast, Fragment, R, the response type and the retrofit classes can go.

Beyond this file, the teacher's file becomes the host of the abstract class. TeacherTestPlanDetail needs to become a subclass there or nearby. Its paperStyleButton keeps the replace-into-mycontainer transaction opening TeacherTestPlanPaperStyle, and its detailCall uses the teacher's route. I should check every place that constructs either fragment, since the constructor signatures must not change. The same kind of consolidation is going into the checklist add and update screens alongside this. I'll keep that separate in my head, though it follows the same idea.

A test should pin down, for each screen, that the eight fields get the values from a stubbed response. It should check that the coordinator's Paper Style button is GONE and the teacher's still navigates to the paper style screen. Each screen should hit its own endpoint with the selected test's testMasterId. An unsuccessful response should toast "No test plan found.", and a failure should toast the error message. In every case the loading dialog should be dismissed.